The feed block models each call the shared building blocks (FeedMainCardViewMapper, FeedSecondaryCardViewMapper, TwoTextHorizontallyEpoxyModel and OpenSectionInteraction) with their own parameter names. One block says captionColor, another labelTextColor. One says headerTypeface, another leftFont or titleTypeface. One says sectionID, another sectionId. The block with the fifty-percent layout needs to name its arguments the way every other block does, so that all blocks build against the same component signatures and a reader sees one vocabulary. What the block renders and what it reports on click must not change.

This block builds three kinds of items. Its main card passes margin, captionColor, captionFontSize (run through getSp), maxLines, padding and backColor to FeedMainCardViewMapper, and keeps the "main_" id prefix. Its secondary card passes a premium-coloured captionColor. Its header goes through TwoTextHorizontallyEpoxyModel with headerTypeface, headerSize, startButtonText and the like. The header click emits an OpenSectionInteraction built with sectionID, sectionType and sectionName. The sibling blocks (MainBlockEpoxyModel, BlockOneFewEpoxyModel, SportBlockEpoxyModel) use different names for the same slots, so at most one of them can match the real signatures.

The other blocks are moving to one vocabulary. On the header that means labelText, labelTextFont, labelTextSize and labelTextColor. For the visibility flag it is isButtonVisible, and for the link it is actionText, actionTextFont and actionTextColor. On the card mappers it is imagePadding and labelTextColor, and on the section interaction it is id, type and slug. I rename this block's named arguments to match, one for one. I keep each value exactly as it is: largePadding, 26F, the roboto_regular font, colorPrimary, and the premium colour on secondary cards.

The mapping needs care where the new names are less obvious. The margin value goes to titlePadding, padding goes to imagePadding, and the caption size goes to labelFontSize. I check each of these against the mapper's actual declaration, because MainBlockEpoxyModel uses labelPadding and size for what look like similar slots. I do not change behaviour while renaming. The header click still reads feedCards[0]. It still turns a missing section into the string "null" for both id and slug. It still does nothing when the top button is hidden, and the button text is empty in that case.

Any other caller of these components that still uses old names needs the same treatment, and I still need to check for those. The first test is that the module compiles. Beyond that, a test should confirm three things. Tapping the header with the button visible emits an OpenSectionInteraction with the first card's section id and slug and SectionType.Main. Card ids keep their "main_" prefix. The secondary card still gets the premium colour.